Many Robolectric journey tests, including the avatar test, each carry their own identical private `waitFor` polling helper. Keeping these copies in sync is error-prone and clutters every test. The tests should share a single polling helper and keep behaving exactly as they do now.

Right now AvatarTest and a number of sibling tests (VipPurchaseTest, DecorateWeChatTest, MineFragmentTest, SearchTest, CustomAppIconTest, GravityWallpaperTest, MakeHistoryTest, TouchWallpaperTest and probably others) each define the same private `waitFor(what, probe)`. It loops for up to 20 seconds, idling the main looper through `shadowOf(Looper.getMainLooper())` on each pass. It returns the probe's first non-null result, sleeps 20 ms between tries, and throws an AssertionError naming `what` on timeout. Any change to the timeout or the polling would have to be made in every copy.

I'll move the helper to one top-level function in the `com.dalritro.pipi.wallpaper` package, keeping the same signature, timeout and message. Each test then imports `com.dalritro.pipi.wallpaper.waitFor` and drops its local copy. Where `Looper` was used only by that helper, as in AvatarTest, its import goes too. Files that still use `shadowOf` elsewhere keep that import, and any file that still needs `Looper` for something else must keep that one as well. No new test is needed: the existing tests, passing unchanged, show that the shared helper behaves the same.